On the main page's account header, the "企业账户" (company account) shortcut appears once more every time the balance data is fetched again, for example on each refresh or return to the page, whenever the reply says B2B is open. The header should show exactly one company-account entry after any number of reloads. That entry should keep opening the company account screen and logging the click.

In the balance callback of MainCountHeadView, when the reply shows B2B is open, the code fills tvQyAmount from b2bAvailBal. It then creates a new OperItemView for "企业账户" with the company-account icon and a click listener that calls mainView.goCompanyAccount() and logs a ClickElement. It appends that view to operLay. Nothing stops this from running again, so each fetch appends another copy after the three fixed buttons. That is the duplication.

I could clear operLay and rebuild it, but that would also throw away the three fixed buttons, which are set up elsewhere. Another option is to search operLay's children for an existing item, but that is clumsy. The simpler route is to keep a field, companyAccountView, holding the item once it has been added, and to skip creating it when the field is already set. The click listener reads mainView when clicked, so reusing the same view stays correct even if setMainView is called later. One edge case is left alone: if a later reply says B2B is closed, the existing entry stays in place. That is no worse than before. A test should fetch the balance twice with B2B open and assert that operLay holds only one company-account item, and that the tvQyAmount text still updates on each fetch.